Language selection in the game is checked everywhere by comparing `gameInfo.lang` against a bare `0`, which stands for English. This is spread across GameStage2, the other game stages, and several dialogs. The magic number hides what the checks mean, and comments have to explain that "lang 0" is English. Anyone adding a language or changing the encoding could easily miss a spot. The English-versus-Japanese checks should read as language checks and should refer to the shared named value for English. In-game behaviour must not change.

In GameStage2, four places decide between English and Japanese by testing `gameInfo.lang == 0`, and one by testing `gameInfo.lang != 0`. These checks pick the user and opponent name for the ScoreGroup (userNameE versus userName), the time-limit format ("Last %2d Sec" versus "のこり %2d 秒"), and getYakuNameE versus getYakuName for the yaku announcement and the two yaku result lists. Nothing is broken at the moment. The problem is that the literal 0 carries the meaning "English" only by convention. The same convention is copied into GameStage, NetGameStage, GameOverStage, PauseMenuDialog, ConfirmDialog, HelpStage, TefudaGroup and ScoreGroup.

I'm replacing each literal with the English language constant, referenced as GameInfo.LANG_ENG in the stage and dialog classes. ScoreGroup and TefudaGroup get the same constant through Constants (TefudaGroup probably implements it already). I'm keeping a single named value rather than adding a helper such as an isEnglish() method. Every call site already has the comparison inline, and a swap of the name keeps each edit mechanical with no change in structure. The constant must equal 0, or every branch flips. I need to confirm that LANG_ENG is defined as 0 and that GameInfo can reach it, either by declaring it or by inheriting it from Constants. The `!=` checks in GameStage2 and NetGameStage must keep their sense, because they select the Japanese format only when the language is not English.

Behaviour stays the same, so a test only needs to pin that down. With lang set to the English value, the score labels should use the E names and the timer should read "Last %2d Sec". With any other value, the Japanese names and "のこり %2d 秒" should appear. I should also grep for any remaining bare `lang == 0` or `lang != 0` comparisons and for comments that still say "lang 0".